The ride dispatcher's background loop still calls the sensor store through its old update and flush methods, and the store's method names are changing across the project. The loop should keep saving the ride record every pass and updating totals on the periodic pass, and the storage-full alert should still show only once. The sample counter should not wrap on long rides.

In RideDispatcher's run loop, after each 1500 ms sleep, the code calls sensorStore.update() as long as no alert has been raised. When it returns -2 and no alert has been raised, it shows alert string 34 over the current screen and sets alertRaised. When garbageCount reaches 3 and no alert has been raised, it calls flush() under the same -2 check. The sensor store's API is being renamed in other callers too, such as getTourName to getLastMarker and openRide to startTrip. So I point the per-pass call at saveHeader() and the periodic call at updateTotals(), and I assume they keep returning -2 when storage is full. I still need to check that in the store. The alertRaised guard stays as it is, so a second -2 still shows nothing.

I also widen sampleIndex from short to int. It is public and probably counts samples across a whole ride, so a short would probably go negative past 32767. Other files that read or assign it need a look for casts. A test should force -2 from both calls and check that the alert appears once. It should also push sampleIndex past the short range and check it does not wrap.